Across the CubicleNurse actor, every action that sends a follow-up trigger signal first builds a plain, empty Signal and then at once replaces it with the specific trigger signal. This happens in roughly seventeen places. The throwaway object serves no purpose. It adds noise to already long generated-style methods and makes readers wonder whether the base Signal is needed for something. I'd like each of these sites to declare the signal directly as the intended trigger type. Behaviour must stay exactly the same: the same signal class, the same "patient" data, and the same push onto the board.

Each of these execute() bodies reads the board with ReadBoard() and declares a Signal local, initialised with new Signal(), followed by a blank line. The next statement reassigns that local to a concrete trigger such as LateralFlowTestTrigger_bSignal, AdmitAmberTrigger_jSignal or GreenCohortTrigger_dSignal. It then copies "patient" from behaviour.getSignalTrigger() and calls b.PushMission. The first Signal instance is never read. It is built and then dropped at the very next assignment.

The pattern looks like a template that always emits a default declaration before the real assignment. It is harmless, but it is wasted allocation and visual clutter. It also makes each method look as though the base Signal constructor does setup that matters. If Signal's constructor has side effects, such as registering itself or bumping a counter, dropping that call would change behaviour. That is worth a quick look at the Signal class before I touch anything. On the face of it the object is discarded immediately, so I'm treating it as dead.

The fix is to fold the two statements into one declaration, keeping the static type Signal, with the concrete trigger as the initialiser. I'm keeping the declared type as Signal rather than narrowing it to the subclass. The following calls, AddData and PushMission, only need Signal, and keeping the type leaves every call site identical. I also considered factoring the repeated "create trigger, copy patient, push" sequence into a helper. That would touch far more lines, and it would pull against the per-action anonymous classes the file is built around. A minimal, mechanical cleanup is easier to review and obviously behaviour-preserving.

Two of the sites have a comment between the declaration and the assignment. These are the AdmitAmberTrigger_jSignal push after the device choices in InitPerformRapidPCR_d, and the AdmittoVulnerableAreaTrigger_hSignal push at the end of the _g rapid PCR. There I'll drop the dead declaration and keep the comment above the merged line, so it still explains why the push is unconditional. Other sites have comments after the declaration, about allocation edges, the patient key, or clinical suspicion. Those stay where they are, directly after the new single-line declaration. The variable name sendSignalTemp stays the same, so later references in each method still resolve. Since each execute() is its own scope, there is no risk of a clashing declaration.

Nothing outside these methods needs to change. The signal classes, the "patient" key and the board API are all used exactly as before. I should check that I've caught every occurrence of the pattern in the file, not just a sample. I won't go hunting for the same pattern in other actors here, though it probably exists and could get the same treatment separately.

For tests, the thing to pin down is that each action still pushes exactly one mission. That mission should be the same concrete trigger class as before, carrying the same "patient" object the incoming trigger held. A test can stub the board, run a few representative actions, and assert the pushed signal's runtime class and its "patient" data. It should cover the two that push unconditionally after the rapid PCR choices. A plain compile plus the existing simulation run should also give the same pathway outcomes as before the cleanup.